The bill pay payee payment history request hands its response to the account preferences parser, so the payment history a user asks for never comes back as payment history. The request should have a parser of its own that reads the payments made to the requested payee.

Right now getResponseHandler in BillPayPayeePaymentHistoryRequest builds an AccountPreferencesListener and passes it the payee id from the BillPayPayeePaymentHistoryInfoObj. That class is named for account preferences, and it probably parses the response as preferences data rather than as the scheduled-bill style payment records this endpoint returns. I could try to stretch AccountPreferencesListener to cover both shapes, but tying two unrelated responses to one class would only spread the mix-up. I'll write a dedicated XmlResponseParser instead, one that reads into ScheduledBillDataContainer.

The comment in the method stays accurate: the handler still reads the payee id from mBaseInfoObj, so the info object still has to be set before the handler is asked for. The new parser keeps that payee id in a field. It does not use the id when parsing yet, so filtering by payee, if it is needed at all, has to be added later. I also need to check whether any other request still depends on the old listener for payment history. A test should feed a sample history response through getResponseHandler and confirm that it returns a ScheduledBillDataContainer.